The file helper class has several robustness problems. Reading a text file decodes each 1024-byte chunk on its own, so multi-byte characters that straddle a chunk boundary come back garbled. Recursive directory deletion crashes when a directory's contents cannot be listed. Writing a file crashes when the destination path has no parent. Both the read and write paths leak the open stream if an I/O error is thrown partway through. Reading and writing should return correct text and always release the stream, and deletion should not fail on an unreadable directory.

The file-reading method opens a FileInputStream and loops over 1024-byte reads. It turns each chunk into a String and appends it to a StringBuilder. Because decoding happens per chunk, a multi-byte UTF-8 sequence split across two reads is decoded as two broken halves. The fix is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString(). That keeps the platform default charset the old per-chunk decoding used, so behaviour only changes for the split-character case. I keep the existing StringBuilder and return path so the method's shape barely moves. A test should read a file with multi-byte text longer than 1024 bytes, arranged so a character crosses the boundary, and check the result equals the original string.

Stream lifetime is the second issue. Both the reader and the writer call close() only on the success path, so an exception from read or write leaks the descriptor. I wrap the work in try/finally and close the stream in the finally block. I am not switching to try-with-resources because that would mean restructuring code that already declares the stream up front, though either would work.

Then there are two null dereferences. In deleteDir, listFiles() returns null if the path cannot be listed, for example on an I/O error or missing permission. I return early in that case instead of indexing into null. In the write method, getParentFile() returns null for a bare relative filename, so I only call mkdirs() when a parent exists. Tests should cover writing to a bare filename and deleting a directory that cannot be listed.